Several places cast values to a type they already have or would widen to anyway, such as the percentage-based pixel size calculations. These redundant casts clutter the code and trigger "unnecessary cast" warnings. Removing them is wanted, with results staying exactly the same.

In `calcPixelWidth` and `calcPixelHeight`, `max` is a long assigned to a double through an explicit `(double)` cast. `percentage` is also cast to double before being divided by `100.0`. Both casts do nothing. Assigning a long to a double widens implicitly. Dividing by the double literal `100.0` already promotes the other operand, so the arithmetic is floating point either way. Dropping the casts keeps the `Math.sqrt`/`Math.round` results identical, including the documented examples of 400 for 25% and 566 for 50% of 800. I should check that `percentage` is a numeric primitive so the promotion holds, and leave the duplicated formula as it is.

The same cleanup applies to the icon constructors. There, `(byte[]) pnData.clone()` is redundant because `clone()` on an array already returns that array type. No behaviour changes anywhere. A test could confirm the width and height values for a few percentages, but the real check is that the code compiles cleanly without the warnings.